The back button in the viral item header does not always sit in the top-left corner. It should always be pinned to the top-start of the header, 16 from the left and 16 below the top inset, so users find it in the same place every time.

When the header lays out the back button, it builds a 48-square modifier padded 16 from the start and topInset + 16 from the top. It then aligns it inside the Box with boxAlignment, a value that is probably shared with other children or computed elsewhere. The comment gives the intended position as fixed to the top and left. Aligning by boxAlignment ties the button to whatever that value is, so it can end up somewhere else. The padding values only make sense when measured from the top-start corner.

The narrowest fix is to pass Alignment.Companion.getTopStart() for this button only, and to leave boxAlignment as it is for anything else that still uses it. Changing boxAlignment itself could move other content. I still need to check whether boxAlignment has other users, or whether it becomes unused and can be dropped in the related changes. A test or screenshot should confirm the button's bounds begin at x 16 and y topInset + 16, and that its size is 48, including when the top inset is zero.